Setting the upload policy to drop fires off a store wipe in the background, on a scope the event manager creates itself and never cancels. Nobody waits for it, so tests cannot tell when it ends, and if the policy changes again soon after, the late wipe can delete events stored under the new policy. Dropping should forget kept events in step with event tracking, with no detached background work. The interface documentation should state exactly when the forgetting happens.

Right now `setUploadPolicy` stores the new policy. For UPLOAD it calls `fetcher.start()`. For DROP it calls `scope.launch { store.clear() }` on a private `CoroutineScope(Dispatchers.IO + SupervisorJob())`. `track` returns early whenever the policy is DROP. The clear is fire-and-forget on a scope that lives as long as the manager. If the policy goes DROP and then STASH or UPLOAD, a `track` call can `store.add` an event before that launched clear runs, and the clear then erases it. A test driving virtual time also cannot control or await work on `Dispatchers.IO`.

`setUploadPolicy` is not suspending, so it cannot clear inline. `track` is suspending, so I'll move the clear there: when the policy is DROP, `track` calls `store.clear()` and returns without adding the event. The work then runs in the caller's coroutine, in order with other tracking, and the private scope and its imports can go. `setUploadPolicy` shrinks to storing the policy and starting the fetcher on UPLOAD. The cost is that events kept before the switch stay in the store until the next event arrives. If the policy leaves DROP before that, they survive. That is a real change in meaning, so the `EventManager` KDoc and the class doc need to say it. While dropping, every event now triggers a clear, which is probably cheap on an already-empty store, but it is worth checking in the store implementation.

Tests should cover four things. Switching to DROP alone leaves the store untouched. A tracked event under DROP empties the store and is not stored itself. Switching DROP then STASH with no event in between keeps the earlier events. UPLOAD still starts the fetcher.